The install utility's port actions have no test. One action should look through the server's configured ports and report one that is already in use on this machine. The other should write a replacement value for that port. Nothing currently checks that a busy port gets detected, that its label and current value come back to the caller, or that storing a new value updates only that port in the server's substitution file. A regression here would leave installs with conflicting ports and nobody would notice. I want a test covering the whole round trip on a real occupied port.

The utility test class already drives ActionProcessor against a temporary install directory. Its existing tests check return codes for database settings restore. The port actions go through the ComponentConfigurator that the processor exposes. Per component, queryPorts reads the port list from the component's config.properties (PortCount, Port_n, PortDefault_n). It reads the current values from the server's config-substitutions.properties. For a port it finds taken, it reports RC_ACTIVE and sets the label and value. storePort then writes the value set through setPortValue back to the same file. None of this is exercised today.

To make a port genuinely busy, I'll open a ServerSocket on port 0 bound to the loopback address. That gives a free ephemeral port I can hold open for the whole test. A fixed number like 8080 is worse because it could already be in use on a build machine, or could be free when the test expects it taken. The catch is that the configurator appears to probe on the host's own name, not on loopback. If the local host name resolves to a non-loopback address, a socket bound to loopback would not look taken. So I guard with Assume.assumeTrue on the host name resolving to a loopback address. That skips the test instead of failing it on such machines. Closing the socket in a finally block keeps the port from leaking when an assertion fails.

The fixture creates the component config and WASCE config directories under the server path. It declares two ports, HTTPPort and RMIPort, and sets HTTPPort to the held port and RMIPort to 1099. The second port checks that storing rewrites only the reported entry. 1099 could in theory also be busy. HTTPPort comes first in the list, though, so the label assertion should still hold, assuming the scan reports the first hit. I need new imports: FileInputStream and Properties to read the result, InetAddress and ServerSocket for the probe, and Assume. The existing write helper is reused.

The test should pin down several things. queryPorts on COMP_SERVER returns RC_ACTIVE, with label HTTPPort and the held port number as the value. After setPortValue("18080"), storePort returns RC_SUCCESS. Reloading the substitutions file then shows HTTPPort=18080 and RMIPort still at 1099. I'll load the file as Properties rather than compare text, so formatting or comments the writer may add don't matter.